In ScorePlayerActivity, the WAV export goes through public static helpers, showExportResult and exportAudioInBackground. They take the activity as a parameter and only call its own instance methods. This indirection makes the background export and the result toast harder to follow. The goal is a cleanup: the same export behaviour, expressed directly, with no extra public static surface on the activity.

Right now the export starts a Thread whose lambda calls the static exportAudioInBackground(this). That static method just calls activity.exportAudioToWav(). Inside exportAudioToWav, an AudioGenerator writes the score with saveToWAV. The resulting path then reaches runOnUiThread through another static, showExportResult, which only forwards to showExportResultToast. Both statics are pure pass-throughs that take the instance explicitly. I can hand the Thread a method reference to exportAudioToWav and have the UI-thread lambda call showExportResultToast(filePath) directly. Then I can delete the two statics. The threading stays as it is: the file is still written off the UI thread and the toast is still posted to it.

I'm deliberately leaving advancePlaybackTick and similar statics alone for this change. Before deleting the two helpers, though, I still need to search the project for any other callers, since they are public. A test, or a manual check, should confirm that an export still produces a file and that the toast shows the path returned by saveToWAV.